Debug logging across the app goes through one logging helper that exposes several overlapping methods (log, logD, logResult, d, debug). This makes calls inconsistent and hard to filter or switch off. Every debug call site should route through a single debug-level logging entry point.

Today the red envelope fragment imports LogUtil and, after a response arrives, calls LogUtil.log to print the raw result before GsonUtils parses it into AllRedEnvelopeEntity. Other screens do the same job with different LogUtil methods: logD, logResult, d and debug. Which level or tag each of these uses probably varies, so the output is uneven. The fix is to point every call at LogUtils2.logDebug, which is the consolidated helper. Adding yet another alias to LogUtil would only grow the sprawl.

In this file I swap the import and the single call. The message text stays identical. The call sits inside the try block ahead of parsing, so a malformed result still gets logged before the exception is caught. I need to check that LogUtils2 exists in com.calvetra.utils and that logDebug accepts a String. Other classes need the same swap so that LogUtil can eventually go. A check should confirm the project compiles and that no LogUtil references remain.